The battery charge-state field comes out wrong when the bit range it reads ends at the last bit of the value. For example, a bCStat of 25 should show the "charging" text. Instead the lowest bit is dropped, so the state is misread. Ranges that reach the final bit need to include it.

tenTo10Num converts the number to a binary string with tenToTwo, clamps from to 0, and caps end. The doc comment says end is exclusive. Yet the cap is s.length() - 1, which is the last index, so a range meant to reach the least significant bit stops one bit short. Take 25, which is "11001". A caller asking for bits from 3 to end 5 gets end cut to 4. It parses only "0" when it should parse "01". The fix is to cap end at s.length(), since that is the right bound for an exclusive end. Clamping to length - 1 would only make sense if end were inclusive, and the rest of the method treats it as exclusive. I also correct the comment to say the cap is the string's length.

The end < from check still returns zero. When from equals end, the comment says there is nothing to parse and the result is zero, and that behaviour should stay. Other callers whose ranges ran past the end will now get one more bit. That is probably what they intended, but they still need a look. The test should pin down that bCStat "25" gives the charge text through emsPowerTextPBMPPTResource on TimeDataConnEntity.